The fragment that lists a pig's finished observations still uses the numbered query class PigQuery3, while other code is moving to a single unnumbered query type. This fragment should use that shared type, so the codebase stops carrying parallel, versioned query classes and stays consistent.

Right now PigObservationsFragment imports app.pig2.PigQuery3. It types the result of pig.getObservations() as PigQuery3, and the filtered result of filterPigObservationsFinished() too. It then calls count(null) to decide how to build the summary text. The class name carries a version suffix, and the query type is being consolidated under the name PigQuery in the same package. This fragment has to follow, or it will not compile once the numbered name goes away.

The fix here is to switch the import and the two local variable types to PigQuery. The call chain, the null check on pig, and the counting logic stay as they are. I need to confirm that Pig.getObservations() returns PigQuery, and that PigQuery still offers filterPigObservationsFinished() and count(Object) with the same meaning. Any other callers of PigQuery3 probably need the same rename. For tests, the existing check on the finished-observation count and summary text should pass without change. That shows the rename changes no behavior.